When the backend answers a withdrawal or a bonus-code claim with a server error, the wallet screens should tell the user. Each should open its result dialog with the server's error text, "Internal Server Error", instead of leaving the user with no outcome. The same should hold for the game, video, visit and password screens.

I want a test for the withdraw and claim screens that pins down the failure path. It needs a WithdrawActivity with its payout list loaded and a ClaimBonus activity. Then AppHost.serverError switches the backend to failing answers. After that it picks the first payout row, enters an address and submits, and it enters a code on the claim screen and submits. Both screens should end up with their dialog showing and the R.id.txt view reading "Internal Server Error". I still need to check what these activities do today when the call fails. They probably only handle the success body, or they drop the error without opening the dialog.

Both activities can run in one test because they share the one failing backend. I wait on both dialogs with a single condition, since the calls run off the main thread. The same pattern is probably needed in the game, earn and profile tests. Those screens report the error text too, and the wallet balance should stay unchanged where the screen credits it.